BibleDatabase still carries a getVerseReference helper that returns a verse's book name, chapter and number. It appears to be left over and no longer used. It should be dropped so the database class only keeps queries the app actually relies on, and stays easier to maintain.

Right now getVerseReference runs its own raw query joining verses to books on b._id = v.libro. It returns a three-element string array holding the book name, chapter and verse number, or null when no row matches, and it closes the cursor itself. Its only documentation is a comment describing the array layout. That loose, positional return shape is easy to misuse, and if nothing calls the method any more it is dead weight beside the notes helpers like getString and saveNote. I'm deleting it outright rather than reworking it into a typed result, because keeping an unused query alive only adds upkeep.

Before removing it I still need to search the whole project for callers, including any reflection or string-based use. Any direct caller would break the build, and none should remain. The surrounding note methods stay as they are. No new test is needed. What matters is that the project compiles and that the existing note read and save behaviour still works.